The download URL builder in Files encodes the file path with its own private segment-splitting helper and handles a checked encoding exception that cannot really occur. The path should be percent-encoded the same way the SDK encodes a reserved path parameter, keeping "/" as a separator, so download URLs match the rest of the generated client without duplicated logic.

Right now the URL builder strips leading slashes from the path, then calls encodePath. That helper splits on "/" (keeping empty segments), runs each segment through URLEncoder with the "UTF-8" charset name, turns "+" into "%20", and rejoins with "/". Because it uses the string charset name, it has to catch UnsupportedEncodingException and rethrow it as IllegalStateException. That is noise for a charset every JVM has. A separate helper also drifts from how Utils.generateURL treats reserved path parameters, which I still want to double-check.

I plan to encode the whole stripped path in one call, passing StandardCharsets.UTF_8, so no checked exception is involved. Then I map "+" to "%20" and "%2F" back to "/". That should give the same result as the per-segment loop. A literal "%2F" in the input is not turned into a slash by mistake, because URLEncoder first encodes "%" to "%25". Once this is done, encodePath and the UnsupportedEncodingException import are no longer used and can go. A test should check that spaces become %20, "/" between segments stays as is, a literal "+" becomes %2B, non-ASCII characters are UTF-8 percent-encoded, leading slashes are dropped, and the "?alt=media" suffix is still there.